Vertex buffer object support is reported whenever OpenGL 1.1 is present, although buffer objects only became core in OpenGL 1.5. On a 1.1–1.4 driver without the ARB extension, callers then try to use buffers that do not exist. Detection should follow the real requirement. Error reports from `checkGLErrors` given an object should name the description, the object's class and the location.

In `OpenGLInfo` initialisation, `_haveVertexBufferObject` is computed as `_haveGL11` OR `GL_ARB_vertex_buffer_object`. That is the wrong version gate: buffer objects are core from 1.5. The fix is to test `_haveGL15` instead, keeping the ARB fallback. `_haveGL15` is already assigned a few lines earlier, so the ordering still holds. The comment about which flag is read must be updated to match.

A test with a stub GL should cover three cases. Reporting 1.1 but neither 1.5 nor the ARB extension must give false. The ARB extension alone must give true, and so must 1.5.

Separately, the `checkGLErrors` overload that takes an `Object` hands `object.getClass()` to the `Class` overload. I would rather build the whole message here as "description in fully.qualified.ClassName.location" and call the plain `String` overload. That makes the text explicit at this call site. I still need to check how the `Class` overload formats its message, so that the two forms stay consistent. A test should assert this exact message format when an error is pending.